The static accessor on the main tab activities is misspelled as getMianTabActivity. It appears across fragments, settings screens and notification handling, which makes the code harder to read and search. Rename it to the correctly spelled accessor everywhere it is used, with no change in behaviour.

HomeBusinessFragment sets the height of its status-bar spacer from MainBusinessActivity's StatusBarHeight. It uses 0 when the static accessor returns null. Below API 19 it hides the spacer. The accessor name is a typo, "Mian" for "Main", and both MainBusinessActivity and MainUserActivity expose it. Callers use it in two ways. Some null-check it before reading StatusBarHeight. Others, such as the settings logout paths and the role-switch handlers, call finish() on it directly. I rename it to getMainTabActivity and update every call site in the same change, including comments that mention the old name. A deprecated alias would keep the misspelling alive, and all callers are in this project anyway.

The rename alone does not change behaviour. The null-guards and the unguarded finish() calls stay as they are. The definitions in both activity classes have to change too. I still need to search the whole project for leftover references, because any one left behind breaks the build. A successful compile is the main check. Beyond that, the spacer should still get the right height, or 0, on API 19 and above.